Static fluid detection reports the wrong meniscus column whenever the ROI does not start at the left edge of the image. The result is pushed right by the ROI's xmin. For example, a meniscus at about column 150 inside an ROI starting at 100 comes back near 250. Detection should report the true image column.

searchPositivePeaksCloseToNegativePeaks pairs each positive peak with the first unused negative peak closer than peak_distance. It then passes their midpoint plus roi.xmin to appendDetectedMeniscus. That addition only makes sense if the peak indices are relative to the ROI. The wrong results suggest the profile is probably already indexed by image column, so xmin gets counted twice. I still need to check where the function array is built to confirm this. If it holds, the fix is to report the plain midpoint and not subtract xmin anywhere else. The doc comment's example should change to image columns too: peaks 140 and 160 give 150. After the change, roi may be unused in this method, which is worth checking.

A test should draw a dark band around columns 147–152 and set an ROI with xmin 100. It should then check that doStaticDetection finds the meniscus within a few pixels of 150. An ROI starting at 0 would hide the bug, so the test must use a non-zero xmin.